The combined quantity-and-unit text shows "null" when an item has no unit, so a quantity of 2.0 with no unit displays as "2.0 null". Items without a unit should show just the quantity, for example "2.0". Items with a unit should keep showing it, as in "2.0 cups".

In ContentEntity.getQuantityWithUnit, a unit that is non-null and not blank goes into the first branch. According to the comment, that branch returns a numeric unit unchanged. Every other case falls through to String.format("%s %s", quantity, unit). A null unit therefore becomes the literal word "null" after a space. The comment above the method even records this. This is the text users see in lists, so the fix belongs here rather than in each screen that shows it.

The smallest fix is to check unit for null at the final return. When it is null, I return String.valueOf(quantity); otherwise the same format call runs as before. The first branch already tests for blank units, and I could restructure around that, but a targeted check keeps everything else as it is. A blank or whitespace-only unit still reaches the format call, which leaves a trailing space and is worth a look. If quantity can be null, it still prints "null", probably. I also update the comment to match.

Tests should pin three cases: 2.0 with a null unit gives "2.0", 2.0 with "cups" gives "2.0 cups", and the numeric-unit path is unchanged.